Inspections that use GoProblemsHolder cannot pick a highlight type without also working out a text range. Unused-declaration inspections need to flag a whole element as unused (for example, greyed out) and attach rename quick fixes. Reporting a whole element with a chosen highlight should take a single call.

Today GoProblemsHolder has a default registerProblem(element, message, fixes). It forwards to the full overload with ProblemHighlightType.GENERIC_ERROR_OR_WARNING and a TextRange from 0 to element.getTextLength(). Any caller that wants a different highlight type, such as a like-unused style for parameters or declarations, must call the full overload and build that same range itself. The new unused-parameter checks and the rename quick fixes (rename to blank, rename via refactoring) will hit this repeatedly. So I'm adding a sibling default method that takes the highlight type and fills in the whole-element range, the same way the existing overload already does.

I put it beside the existing overload instead of changing that one's signature, so current callers keep GENERIC_ERROR_OR_WARNING. Because the fixes are varargs, I should check that no existing call becomes ambiguous. That seems unlikely, since ProblemHighlightType is not a LocalQuickFix. A test should confirm the reported range covers the whole element and that the given highlight type is passed through.